RenrovelViewModel's `blocks` state flow is declared as a raw MutableStateFlow. Code in app/renrovel that sorts a copy of the category's blocks then has to cast whatever it reads. The field should expose a list of Block values as its element type, so callers get a checked type.

Today `blocks` is a raw `MutableStateFlow` that holds the category's blocks from collectionsSource under the list screen's name. Kotlin code in app/renrovel (the BlockAppendJob that sorts a copy of the list) sees it as a flow of unknown type. It then has to cast the value before it can copy and sort it, and a wrong assumption only fails at runtime. Giving the field the parameter `java.util.List<tv.evrodor.kartinatv.home.db.Block>` moves that check to compile time.

I am narrowing only this field. `status` and the query field stay raw, because nothing needs them typed yet. I'll update the doc comment to say why the type is there. Whatever assigns `blocks` in the constructor still needs a look: it must pass a flow of Block lists, or an unchecked cast has to move there. Any existing casts in BlockAppendJob can probably go. A test should check that the sorted copy leaves the flow's own list untouched.